The Robolectric test class WelbeNorRequestTest starts up the app's real Application class for every test, which drags in unrelated startup work. The tests should run against a plain, bare Android Application instead, so they stay isolated and exercise only the networking and request handling under test.

WelbeNorRequestTest runs under RobolectricTestRunner with no configuration. Robolectric therefore builds whatever Application the manifest declares and runs its onCreate before each test. The class only needs a Context (it already uses RuntimeEnvironment, ShadowLooper and ShadowToast) to drive Network, the configCache rules and AbsHttpCallback error handling against a local HttpServer. The app's own initialisation probably brings in SDKs, singletons or extra network setup that can fail or slow things down in the JVM, and it couples these tests to unrelated code.

I'll annotate the class with @Config(application = Application.class) so Robolectric creates the framework's base class. This is narrower than a robolectric.properties entry, which would affect every test. I still need to check that nothing here relies on state set up by the real Application, such as a global Network instance or a cast of the context. The existing assertions stay the same and should still pass.